The `PlayerHelper.create` parameter `firstInitial` is misnamed. It is passed straight into the `Player` constructor as the player's name, so anyone reading the signature is led to expect a single letter. Rename it so it says what the value is, matching the parameter-naming cleanup going on elsewhere in the codebase.

`PlayerHelper.create` takes `firstInitial` and forwards it unchanged into `new Player(id, nationality, firstInitial, age, ...)`. It sits in the constructor's name slot, so the label is misleading. Callers might pass one character, or readers might assume the value is truncated somewhere, when nothing in this method shortens it. The same pass renames vague or wrong parameters elsewhere: `s` becomes `json` in the `createFromJson` methods, and `playerWonPoint`/`soundEffect` become `text` in the score listener and in `AbstractMatchScoreEntity.fireScoreChanged`. I'm fixing this one to match and calling it `name`.

This is a rename only. Java callers bind by position, so no call site changes and behaviour stays the same. I'd still check the javadoc above `create` and the `Player` constructor's own parameter name so they agree. No new test is needed. Compiling and running the existing player-creation tests is enough to confirm nothing shifted.